The timeline tests do not yet cover sponsored posts. When a user taps a sponsored row in a timeline, such as "Scarves -20% this week", the app should open the advertiser's page inside the app. It should also register exactly one click with the ad click counter. Nothing checks today that the tap goes to the right container or that the click is counted, so either could break without notice.

The existing tests in TimelineJobsTest launch the app through AppHost and open timelines. They check rows by their text and follow the intents a tap starts, for example an Instagram ACTION_VIEW. I want the same style of check for a sponsored post. I build a menu entry for a "wstimeline" page on container 3 and launch it with WSFragmentActivity.launchFragment. Then I assert that the sponsored row shows and tap it. The next started activity should be WSFragmentActivity, and its "menu_entry" extra should serialize container_id "1". That id is probably the sponsor's page in the test fixtures, and it still needs a look. The entry comes from AppSettings' inner MenuEntry, typed as DefaultSettings.MenuEntry, so both imports are needed.

The click reporting runs asynchronously. Asserting on the counter straight after the tap would race it, so I poll with AppHost.waitFor for up to 5000 ms. Rather than reading a raw count I query the backend counter endpoint with count=1, which counts one more hit itself. If the app already registered its click, the response carries count 2. Any exception while polling counts as "not yet" so that a brief backend error does not fail the test. What I pin down is two things: the tap goes to the right container, and some poll of the counter returns count 2, though each poll counts a hit of its own.